The int-kind constructor sits on the large WrapperAdapter (a ScrollHost and ContentInfo wrapper) even though it only ever stores a Rect or the shared default spring. It belongs on the small wrapper that Defaults builds. The default spring should also come from the standard spring() call with its usual defaults.

Today the big WrapperAdapter has a WrapperAdapter(int) constructor. It records the kind, gives kind 19 a fresh Rect, and for every other kind stores Defaults.DEFAULT_SPRING. That sits oddly in a class whose methods cast value to ContentInfo, such as a() calling getClip(). It also ties this adapter to Defaults' static initialisation, and Defaults builds EMPTY_WRAPPER with new WrapperAdapter(0). So I'm moving the constructor, with its init-order comment, to the small WrapperAdapter that already has a plain value constructor. I'm not keeping a copy in both classes. While I'm there, DEFAULT_SPRING becomes a SpringSpec built with AnimationSpecKt.spring(1.0f, 1500.0f, null).

The init-order hazard stays. DEFAULT_SPRING must remain declared above EMPTY_WRAPPER, or the constructor stores null. Every caller of the int constructor on the big class probably needs to switch to the small one, and that still needs a look. Anything that read DEFAULT_SPRING as its old type must accept SpringSpec. A test should check two things. EMPTY_WRAPPER's value should be the non-null DEFAULT_SPRING instance. Kind 19 should give each instance its own distinct Rect.